There is no check today for what the short-video screen does when a user swipes up past the last video of an expert's list. The wanted behaviour is that the screen stays open and shows the toast "没有更多短视频啦~", rather than closing or showing nothing. It matters because finishing the screen on the last swipe would throw the user out of the video they are watching. This outcome needs a regression test alongside the other news and video screen tests.

The screen opens from an intent carrying kind "11", an expertName, the videoId to show and its curPosition, plus curCount and currentPage. The end-of-list behaviour should probably come from the activity's own touch handling and paging logic, which I still need to read to confirm. I am not changing production code here. I am pinning down behaviour that a later refactor of the swipe or paging code could easily break, for example by treating "no next item" as a reason to finish.

To reach the end of the list, I publish one video for expert_qian through the same helper the other tests use. I collect the IDs from getHDVideoList for that expert, then open VideoActivity on the last ID at index ids.size() - 1, with curCount -2 and currentPage 1. I also set the privacy-agreement pref, since other screens seem to gate on it. I wait for tv_title to get text, so the video has loaded before I swipe. A real fling through a view is awkward under Robolectric. Instead I send an ACTION_DOWN at y 1500 and an ACTION_UP at y 100 straight to the activity's onTouchEvent, which is how the screen reads a swipe up.

The loading is asynchronous, so I wait on the main looper with ExpertPlanScreensTest.awaitMain until the latest toast reads "没有更多短视频啦~". Then I assert that text directly so a failure gives a clear message. Finally I assert isFinishing() is false, because the toast alone would not catch a screen that also closes itself.